On the onboarding one-rep-max screen, tapping the reps or weight field of an open exercise row brings up the keyboard, but the rest of the row can stay hidden under the keyboard or below the fold. The user cannot see the other input or the row's button while typing. Focusing either input should scroll the whole row, fields and button together, into view. The scroll should not stop at the text field alone. This matters because the screen lists many exercises, and rows near the bottom are the ones most likely to be covered.

Today each open exercise row in Onboarding1RMExerciseRow is a Column with a header Row. Below that are one or two Onboarding1RMInput fields for reps and, when shown, weight. Each input wraps a text field that accepts a FocusRequester and an onFocusChange callback. That callback is currently an empty lambda, so gaining focus does nothing at this level. The screen uses verticalScroll with a remembered scroll state and reads isImeVisible. That keeps the scroll container working, but nothing tells it which content should be visible when a field takes focus. The platform's default behaviour brings at most the focused text field itself into view. The rest of the row is left off-screen, including the second field and the button beneath them.

The fix belongs at the row level. I attach a BringIntoViewRequester to the row's Column through Modifier.bringIntoViewRequester. Then I call bringIntoView on it whenever one of the row's inputs gains focus. The request goes up to the enclosing verticalScroll, which scrolls just enough to show the Column's full bounds. One requester per row is simpler than one per field, and it fits the goal that the whole row becomes visible. I could drive the scroll state by hand with scrollTo or animateScrollTo from measured positions. That would mean tracking layout coordinates and keyboard height myself, while the requester already handles nested scroll parents. The API needs ExperimentalFoundationApi, so the row composable opts in.

bringIntoView is a suspend function, so I get a scope from rememberCoroutineScope and launch inside it. The callback handed to each input is a small lambda that launches the request and returns Unit. Onboarding1RMInput gains an onFocused parameter. Its onFocusChange calls that parameter only when the new focus state is true. Losing focus must not trigger a scroll, or moving focus between the two fields would fire competing requests. Both the reps field, which uses repsFocus, and the weight field, which uses its own remembered FocusRequester, share the same callback.

There are edge cases. Focus can arrive before the keyboard has finished animating in, so the first request may use a viewport that is still large. I expect the IME padding and scroll behaviour already on the screen to take care of this, but I need to check it on a device. A focus request made in code through repsFocus, for example when a row opens, also goes through onFocusChange and so also scrolls the row into view. That seems right. The weight input sits behind a condition, and rows without it still work because the requester is on the Column. If the row is taller than the viewport, bringIntoView aligns it as well as it can, and that is acceptable.

No other caller of Onboarding1RMInput should need changes. Since onFocused is a required parameter, the compiler will flag any other call site I have missed.

A test should open a row placed low in the scrollable list and focus its reps field. It should then assert that the row's button node is displayed within the viewport, not only the text field. A second check should confirm that losing focus does not change the scroll position.